The danmaku modules still route their stream closing through the local IoUtils2 helper, even though the shared lens core library provides the same I/O utilities. Moving these callers onto the shared helper means stream handling lives in one place instead of two overlapping copies.

BitmapUtil closes its input streams with IoUtils2.closeQuietly in three finally blocks. One comes after a WebP decode, and two come after HTTP fetches where the connection is disconnected first. Many other classes follow the same pattern for closeQuietly, one of them also uses readString, and the WebP animation class uses only toByteArray. Those include the fetch config, CDN and zlib loaders, rhyme config, mask jobs, avatar source and keyword filter. Because IoUtils in com.velreren.lens.core.util already covers these calls, I'm switching every caller over. Adding to or wrapping IoUtils2 would only keep the duplicate alive.

In BitmapUtil, IoUtils2 is called with no import, so it is probably in the same package. That means I need to add an import for com.velreren.lens.core.util.IoUtils. The other callers each swap their IoUtils2 import. I still need to check that IoUtils.closeQuietly accepts Closeable and tolerates null the way the old helper did, because several of these streams can be null when they reach finally. Whether IoUtils2 can be deleted depends on finding no remaining users. A test should pin down that closeQuietly on null and on a stream that throws does not throw. It should also check that toByteArray and readString return the same content as before.